Segment-versus-polygon hit testing reports collisions that do not exist. A segment passing near a polygon can count as a hit where it merely crosses the extended line of an edge, inside the polygon's bounding box but off the edge itself. Only real edge crossings should count.

For each non-parallel edge, GeometryUtils.segmentHitsPolygon computes ua, the position along the segment, and accepts the crossing when ua lies between 0 and 1. Nothing checks where the crossing falls along the edge. The existing comment leans on a bounding-box test to keep hits near the polygon, but a box is much larger than the edges. On a thin triangle, the line through one short edge can meet the segment well outside that edge and still inside the box. The fix is the standard second parameter, ub, taken over the same denominator: a hit needs both ua and ub in the range 0 to 1, ends included. Tightening the box instead cannot work, because no box separates an edge from its own line extension. The comment should say what ua and ub mean.

The test uses the triangle (0,0), (10,10), (4,5). A horizontal segment at y=9 from x=5 to 8 crosses the line through (4,5)–(0,0) near x=7.2, far past that edge, so it must report no hit. Extending the segment to x=10 meets two real edges, so it must report a hit. The test also asserts hitCount equals 2, so only true edge crossings are counted. PooledActor.overlaps is being corrected alongside this, so its right and top bounds use half the width and height.